The notification-permission effect wrappers still use their own odd function interfaces instead of Kotlin's standard function types. Kotlin callers therefore cannot pass a plain lambda as the "on permitted" callback. I want these effects to accept and expose the standard Kotlin function types, matching the other composable wrappers.

PermissionEffect declares that it implements `functions.Function2`, a raw interface whose origin is unclear. Its constructor takes `onRequested` as `f6.a_2` and hands it straight to `NotificationPermissionEffect`. That class is moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and its `onPermitted` becomes a `Function0` that it calls with `invoke()`. Once that happens, an `f6.a_2` no longer fits the forwarded constructor. So PermissionEffect has to declare the same generic `Function2` and take a `Function0`.

I could keep `f6.a_2` at this boundary and wrap it. That only adds an adapter that every other wrapper here is dropping, so I align the types directly. The rest of the class still needs a look. Its two-argument method must be `invoke(Object, Object)` to satisfy the generic interface, as `BucketCardRestart` and `EntryListContent` now do. Every caller that builds a PermissionEffect must also pass a `Function0`.

A test should build the effect with a Kotlin lambda and confirm that lambda runs once on the already-enabled path. It should also check that `p()` hands the same callback on to the copy it returns.